ConfigManager still finds its own Class object and java.lang.Runnable through a small name-based lookup helper backed by two static cache fields. This happens when it reads the bundled PlexMailer certificate, when it builds each timed certificate import, and when it finds its code-source location while loading mailicep.properties. The string names go unchecked by the compiler, the lookups are hard to read, and they would break only at runtime after a rename. The same pattern appears in several other classes. Ordinary class literals should be used throughout, with no change in behaviour, so the code is simpler and checked at compile time.

Right now ConfigManager gets Class objects in an unusual way. It has two package-level static fields, class$com$telnorix$mail$icep$util$ConfigManager and class$java$lang$Runnable, and a static helper class$(String). The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every use site runs an inline null check, fills the field on the first call and reuses it after that. There are five such sites. One loads /resources/PlexMailer/PlexMailer.cer through getResourceAsStream. Three build the Class array passed to TimedExec.newInstance for the certificate imports with a 3000 ms bound. The last reads getProtectionDomain().getCodeSource().getLocation() when loading mailicep.properties. Why the names take this form is unclear. What matters is that they hide a one-word idea behind three lines of ternary.

The main problem is that the class names are plain strings. If ConfigManager moves package, the compiler says nothing, and the first use at runtime throws NoClassDefFoundError. A class literal such as ConfigManager.class or Runnable.class states the same intent and is checked by the compiler. The cache adds nothing. It is unsynchronised, though a second lookup would only return the same Class. A literal is already a constant reference.

I'll replace each site with the matching literal and delete both fields and the helper. I considered keeping class$ as a shared utility, but every caller passes a compile-time-known name, so a string lookup has no purpose. The other classes that carry their own classForName copy, including LaunchPlexDomain, AliasManager, WhoisHelper, ApplicationModel, ArinClient, Upgrader and PathClassLoader, get the same treatment so the pattern is gone everywhere. ArinClient's arinClientClass field and helper seem to have no callers left, so they just go.

Behaviour should stay the same. Class.forName(name) resolves through the caller's defining loader, here ConfigManager's own. The literal resolves through that same loader, so the resource lookup and the code-source location come from the same class as before. Passing Runnable.class to TimedExec.newInstance gives the proxy the same interface. The only difference is in a failure case: a missing class used to raise NoClassDefFoundError from the helper, and now it is a compile error or the JVM's own link error. That is what I want.

The static fields and class$ had no access modifier, so in principle other code in the same package could use them. Before deleting them I still need to search the project for any reference to class$ or to those field names. The build will also catch any I miss. The comments near each site describe the temp-file and TimedExec behaviour and stay correct. The comment block over the removed fields goes with them.

For testing, I'd pin down three things. The certificate resource still resolves to a non-null stream. The TimedExec proxy built with Runnable.class still runs the CertImport, and a timeout still reports through TimeoutException. The file derived from ConfigManager's code-source location is the same path as before. A simple check that the project compiles with the helpers gone covers the cross-file side.